The cloze and reading-comprehension result entities name the same things in different ways. Some use qType, title and desc, others previewText, displayIndex, bigTitle or errorMessage, and the result holders use score and list. This makes the shared result screens hard to follow and easy to misuse. The fields should follow one naming scheme that matches the resource fields, such as screen_title and screen_text, across every view model that builds these results.

The cloze view model builds one CommonClozeTestCardEntity per card. It passes the card position as qType, screen_title and screen_text as title and desc, and the Japanese variants as titleJp and descJp. It then wraps the cards in a CommonClozeResultEntity through score and list. The reading-comprehension builders pass the same source fields under yet other names. I am renaming the entity properties so they mirror the resource names: index, screenTitle, screenTitleJp, screenText and screenTextJp on the card, and totalScore and entity on the result. totalScore and entity are the names the reading-comprehension result takes, so both result types read the same. A type alias or a second set of properties would keep two vocabularies alive, so I am doing a straight rename.

In this file the work is mechanical. The two builder blocks are identical and both need the new argument names. The score is still computed and passed through keep2Decimals, and the error branch stays as it is. The entity classes themselves, and every adapter or layout that reads title, desc, qType, score or list, still need checking, because Kotlin named arguments fail to compile if any caller is missed. A test should confirm that a parsed cloze result maps screen_title and screen_text to the right fields and that totalScore equals the rounded score.